Across the codebase, parameter null checks go through a helper called `yi.k_2.g`. Its name is unclear, says nothing about what it does, and ties every caller to a one-off package. This touches the diffing factories (`SwitchingConfigDiffing`, `AllValuesConfigDiffing`, `KeepSingleConfigDiffing`), view models, `VibratorHelper`, stream utilities and more. Each of these checks should use the standard Kotlin runtime's parameter null check instead. Readers should be able to tell at a glance that a non-null argument is being enforced. Behaviour for callers should stay the same: a null argument is rejected and reported under its parameter name.

In `SwitchingConfigDiffing`, the constructor and every public method call `k_2.g(value, "name")` on each argument before doing any work. The constructor checks `loadingSubroutine`, and the methods check `group`, `zone`, `target` and `light`. The names passed match the parameter names, so this is almost certainly a non-null parameter guard. That is the same contract as `Intrinsics.checkNotNullParameter(Object, String)` from the Kotlin runtime, and the call sites already pass the value and its name in that order. The trouble is readability and coupling, not logic: `k_2.g` tells a maintainer nothing.

I'm keeping the one-line-per-parameter form and swapping the call for `Intrinsics.checkNotNullParameter`. I'm not rewriting these checks as `Objects.requireNonNull` or dropping them. That would change the exception message format and break the pattern the rest of the file follows. Each guard stays first in its method, before `selectRoutine(group)` or any delegation to `diffing`, so a null still fails before anything else runs. The import of `yi.k_2` becomes `kotlin.jvm.internal.Intrinsics`. The Kotlin runtime is probably already on the classpath, but I still need to check the build before relying on it.

The same substitution has to happen everywhere `k_2.g` is used, not just in this file. That covers the sibling factories, `EmailCheckViewModel`, `VibratorHelper` and `InputStreamsKt`. In `InputStreamsKt` the receiver's name `"<this>"` has to be kept exactly as it is. Once nothing references `yi.k_2`, it may be removable, though other uses of it still need a look first. A test should pass null for each guarded parameter, for example `group` to `createGroupLightsDiffProcessor` or `target` to `createLightDiffProcessor`. It should then check that the call throws, that the message names that parameter, and that `selectRoutine` and the delegate factories are never reached.